The resumable APK download has two behaviours that nothing checks. First, when a partial file exists and the server ignores the Range request and sends the whole file again with 200, the download must not stitch that onto the partial data. It should report a failure and leave no partial or finished file behind, so the next attempt starts clean. Second, a package already finished by an earlier run, with matching MD5 and size, should be installed directly without touching the network. Both need regression tests so future changes cannot break them quietly.

BreakPointDownload.startDownload keeps unfinished data in a file named after the target with a "bd" suffix, here "a.apkbd", and resumes from its length. When the download finishes it probably renames the file and, on success, starts an ACTION_VIEW activity to install. The tests in this class already report results through listener(), which writes "success" or "failed " plus an UpgradeErrorTypes value into outcome[0], and through AppUpdateTest.waitFor. That lets me observe both cases without new test helpers.

The resume case is the risky one. If a server answers a ranged request with a full 200 body, appending it to the 40 saved bytes gives a 140-byte file that looks complete but is corrupt. The contract I want to pin down is this: report failure with DOWNLOAD_RESOURCE_IS_NULL, and make sure neither "a.apk" nor "a.apkbd" is left on disk, so the next run starts from zero. Another option would be to truncate and accept the 200 body in place. But failing and cleaning up keeps the resume logic simple, and it is what the test name promises. I queue two full 200 responses on the MockWebServer so that every request the download makes gets a non-partial answer. I have not checked exactly how many requests it issues, so I may be able to drop one.

For the second case, I write 100 zero bytes to "a.apk" and call startDownload with the verification flag on, DigestUtils.md5Hex of those bytes, and size 100. The URL points at 127.0.0.1 port 1, where nothing listens, so "success" can only come from reusing the saved file. I also check that the next started activity has Intent.ACTION_VIEW, which proves install was triggered, and that the file is still 100 bytes, so it was not truncated or rewritten.

No production code needs to change for this as far as I know; only the two tests and the Intent and DigestUtils imports are added to the test class. If either test fails, that exposes a real gap in BreakPointDownload that I would then have to fix.